The flower dialog class in `com.nd.android.flower.dialog` is named `CommonDialog2`, and the "2" suffix is unclear and misleading. The class should be called `CommonDialog`, and every caller, including the message-set view, should keep building and showing the same dialog under that name.

Right now `FlowerMsgSetView.showCommonDialog` imports `CommonDialog2` and builds its confirmation dialog through `CommonDialog2.Builder`. It sets the message, the `flower_msg_set_dialog_title` title and the positive button, and the rest of the method probably sets the negative button too. The dialog class itself is being renamed to `CommonDialog`. That covers its constructor and its `Builder.create()`, which still builds the dialog with `R.style.Flower_MyDialog` and `flower_alert_dialog_layout`. Once the rename lands, this view won't compile until it points at the new name.

The fix here is just the import and the builder type in `showCommonDialog`. The builder calls stay exactly as they are. I'm not keeping a `CommonDialog2` alias, because that would leave the confusing name in place. I still need to check that no leftover class already called `CommonDialog` in that package clashes with the new one. I also need to find every other caller of `CommonDialog2` across the project. A build plus opening this dialog should confirm the title, message and buttons are unchanged.